The signature capture service misbehaves in several small ways. Reading or setting the real-time data properties on a closed device throws error code 1 instead of the standard "closed" code 101, so applications cannot match it. When fetching a signature form's content fails, the form file on disk is already opened and truncated. Poll failures that are not transport errors still go on to read a device status. A worker thread that is no longer the queue or IO thread keeps looping. endCapture can race with a button press. All of these should behave correctly.

The three real-time data accessors, getCapRealTimeData, getRealTimeDataEnabled and setRealTimeDataEnabled, check for getState() == 1, which is the closed state. They then throw a JposException with code 1. That value is the state number, not an error code. The "device not open" error is 101, which is what callers test for. So I change those three throws to 101 and keep the message text the same.

In the form-loading path, the code builds a FileWriter on the target file and only then calls retrieveFile(formName) inside write. If retrieveFile throws, the file has already been created or truncated and the writer is never closed. I fetch the content into a local first and only open the writer once I have it. The ordering alone fixes the truncation. The writer is still not closed if write itself throws, but that is a separate matter.

The shared Runnable picks its role by comparing the current thread with __m_QueueThread and __m_IOThread, and it loops while __m_bIsThreadAlive is true. If those references are replaced, for example by a restart that creates new threads while an old one is still running, the old thread matches neither branch. It then spins in the while loop with nothing to do. An explicit check at the top of each pass makes such a thread return. That is simpler than adding per-thread alive flags, and it fits the existing compare-by-reference design.

In the poll routine, the catch block matches transport failures by message text, sets __m_nSOState to 16 and queues an error. Today other exceptions are logged and execution falls through to the status switch, which then reads a status byte that was never received. Returning false at the end of that failure handling stops the poll cleanly. The nested "Could not get last error" path still throws as before. I update the comment so it says the poll now ends instead of reading a status. I still need to check what callers do with false, but it probably means no button press was handled, which is the right result here.

endCapture checks __m_bGotSignature and then sets the state to 16 to stop further polls. The button-pressed case on the IO thread calls setState(2), sets __m_nSOState to 16, reads the signature and then sets __m_bGotSignature. Run at the same time, both can act on the same capture. I make endCapture synchronized and wrap the button-pressed section, up to setting __m_bGotSignature, in synchronized(this), so the two steps cannot overlap. The break inside that section's error handling leaves the switch and releases the monitor normally. Building the DataEvent stays outside the lock. One risk I still need to rule out: endCapture must not wait on the IO thread while holding the monitor, and nothing the IO thread calls under the lock may wait on endCapture, or the two will deadlock.

Tests should cover these cases. Each of the three accessors on a closed service should throw error code 101. A failing retrieveFile should leave an existing form file unchanged. A poll exception whose message is not one of the two transport texts should produce no DataEvent and no status handling. A thread that matches neither stored reference should exit. Calling endCapture while a button press is being processed should end with a consistent __m_bGotSignature and state.